Tests that tap buttons can lose their first tap. NoFastClickUtils keeps its last-tap time in a static field, while the clock starts over for every test, so a tap from an earlier test can get the new test's tap thrown away as too fast. Today each test class has to remember to clear that field on its own, and any new test that forgets it can fail intermittently depending on test order. Every test built on the shared base should start with no remembered tap.

Right now the shared base's @Before method, resetIm, only calls IMServerStandIn.reset(). Clearing the static NoFastClickUtils.lastClickTime is left to each test class. LoginJobTest has a forgetLastTap helper for it, LoginErrorsTest borrows that helper, and LiveRoomJobTest does the same reflection inline in enterRoom. The cause of the lost taps is that static field surviving from one test to the next while each test's clock starts anew. Because clearing it is opt-in, any new test that taps can pick up the bug depending on run order.

I will do the reset in AppTestBase.resetIm. I reach the private field by reflection and set it to 0, and resetIm now declares throws Exception. Since @Before runs for every subclass test, the three local copies can go, along with their now-unused imports of NoFastClickUtils and Field. One thing to check is that the field is still a static long called exactly "lastClickTime", otherwise the reflection throws. The existing login and live-room tests should still pass no matter what order they run in.